The activity code is full of explicit casts on every findViewById lookup, such as casting to ViewFlipper, Button or TextView. Modern compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Those warnings bury the ones that matter. Clean up the view lookups in the quote detail screen, and do the same across the other activities and the about dialog. Behaviour should stay exactly as it is.

In QuoteDetail's setup code, every view lookup casts its result explicitly. viewFlipper gets a cast to ViewFlipper, playButton, goback, accept and play each get a cast to Button, and the quote title gets a cast to TextView. Since findViewById was made generic (`<T extends View> T`), the compiler infers T from the assignment target. Each of these casts is now redundant and shows up as a warning. The fix is to drop the cast and let inference do the work. A typed wrapper helper or view binding would be more churn than this cleanup warrants.

Inference only works when there is a target type. Every site in this file assigns straight into a typed field or local, so that holds here. The fields viewFlipper and playButton are probably declared as ViewFlipper and Button, and I should confirm that, because if one were declared as View the inferred type would change. The AboutDialog case needs a closer look. There the lookup is passed as the root argument to inflate, and the parameter type ViewGroup drives the inference. That still compiles, and it is equivalent to the old cast. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the same place, now through the generic method's implicit cast.

I'll make the same change in QuoteReaderActivity, OurApps, AboutDialog and LoadActivity so the codebase is consistent. This relies on compiling against an SDK where findViewById is generic, so the build's compileSdk is worth confirming. No behavioural test is needed. A clean compile and a lint run with no redundant-cast warnings are what pin this down, along with a quick launch of each screen to confirm the views still resolve.